After I rename the device on the modify-name page, the settings screen still shows the old name when I come back to it later. The new name should be remembered once the server accepts it, so settings shows the current name every time.

Today, when the server answers the rename request with result "1", the response handler only reads activity.mModify's text and puts it into a result intent under "modifyname". It then sets result code 1 and closes the page. Whoever launched the page can use that extra right away. Nothing keeps the name, though, so a settings screen opened later probably reads a stored value that never changed. Result "-1" stays silent and other codes still show the server message.

The fix is to write the accepted name to preferences through PrefsHelper under "DEVICE_NAME", in the same success branch and before the intent is built. Settings probably reads that key, but I still need to check that it does. I keep the intent extra so current callers work as before. Only the success path stores the name. A test should rename through the page, have the server return "1", reopen settings and expect the new name there. It should also check that a failed rename leaves the stored name unchanged.